Each screen that implements the short-video presenter's view callbacks uses its own method names, so the implementations do not line up with one shared contract. The share dialog's anonymous view needs to use the common callback names so it compiles against the interface.

The share dialog builds a RecommendedShortVideoPresenter with an anonymous RecommendedShortVideoView. It only calls submitVideoRating, so every callback except onError is empty. The trouble is that its empty overrides are named onRecommendVideos, onLoadFinished, onFatherVideos and onShortVideoPage. The interface now declares showRecommendedVideos, showCachedVideos, showVideoPage and onVideoDeleted. Those @Override annotations no longer match anything, and the required methods go unimplemented. The other implementers, such as the home share dialog, the fragment, the list activity and the player, each had their own names and are being moved to the same set.

I map each method by its parameter type: the recommended list goes to showRecommendedVideos, the father list to showCachedVideos, the page bean to showVideoPage, and the no-argument onLoadFinished to onVideoDeleted. Rather than adding adapter defaults to the interface, I rename the stubs, since they are empty and no behaviour moves. The onError body stays as it is. The remaining overrides further down, probably confirmLikeSuccess and cancelLikeSuccess, still need a look to confirm their names match. The real check is that the dialog compiles against the interface and that submitVideoRating still reports errors through onError.